The Koin factory that builds SmsLoginViewModel no longer matches the view model's constructor. The constructor parameters were renamed in line with the other view models (application, inputModels, eventsHolder, errorMessageHandler, remoteSettingsGetter and so on), so the old named arguments like app, prefixList and ribbonStateProvider break the build. The factory needs to construct the view model against the current signature, using the same dependencies the rest of the DI setup already provides, so the SMS login screen works again.

Right now PhoneLoginViewModel's invoke builds SmsLoginViewModel with named arguments from the old signature. It gets the application through scope.androidApplication() and passes the local prefix as prefixList. It looks up concrete types such as LoginStorageImpl and ToggleFlowStoreImpl. It also resolves EnabledChecker with getOrNull, so a missing definition comes through as null. Every one of those names except loginStorage is gone from the constructor. Other definitions such as IxtaDorViewModel, QuickLoginViewModel and RecoveryStep3ViewModel are moving to the same names, so I'll map each argument onto the new name and not add a compatibility overload to the view model.

I'll keep the explicit type arguments where the binding is known to sit on a concrete class (EventsImpl, AuthRepositoryImpl, HttpStatusErrorMapper, AppSettingsStore, PushTokenStorage). For application, inputModels, loginStorage, pushAvailability and notificationsStorage I'll use plain scope.get() and let Koin infer the type from the constructor parameter. That means each of those parameter types has to be registered as its own type, not only as an Impl class. I need to check the modules for that, because a mismatch only fails at runtime. Application in particular now has to be resolvable through get(). After this, the androidApplication, LoginStorageImpl and ToggleFlowStoreImpl imports are unused.

There is one behavioural shift. pushAvailability goes through get(), not getOrNull, so if no definition exists it now throws. The comment that calls EnabledChecker optional, and the EnabledChecker import, need revisiting so they don't describe something the code no longer does. The local prefix probably becomes unused now that inputModels comes from the scope. A Koin module check test should pin this down by instantiating SmsLoginViewModel with the expected parameters, so that any unregistered inferred type fails in the test and not on the login screen.